The Message model's fields are being renamed across the messaging code. msgType becomes protocolType, sender becomes from, localId becomes id, extra becomes extContent, and so on. The message list adapter still uses the old names. It has to compile and keep finding the same messages after the rename.

The adapter has two lookups. The first walks the list backwards from just before a given index. It returns the most recently appended message whose type and sender's userID match. The second scans getMessages() for the message whose local id equals localId. Both read fields the renamed Message no longer exposes under those names. The session manager is moving to the same new names, using msg.id for deleteMsgByLocalId and extContent, and the new at-message code reads msg.from.userID. So the adapter should follow suit: msgType becomes protocolType, sender becomes from, and localId becomes id.

I keep the comparison logic and the reverse scan order as they are. The only thing that should change is the field names. I assume id now plays the role localId did, since the session manager passes it to deleteMsgByLocalId. The from field can probably be null, because the new at-message code checks for that. The old sender dereference had the same exposure, though, so I don't add a null check here. A test should pin down that the backward scan still returns the latest match by type and sender, and that lookup by id finds the stored message.